A few casts in the UI utility code convert values to the type they already have: the scale factor in image resizing and the centring offsets when painting a button icon. They add noise and draw redundant-cast warnings. Remove them without changing any computed size or position.

In the scaling overload, the width and height come from multiplying the factor s by the source image's dimensions, with s explicitly cast to float first. s is probably already a float, so the cast does nothing. I need to confirm its declared type, though. If s were a double, dropping the cast would change the precision of the product, and that would be a real behaviour change rather than cleanup. The outer int cast stays because the product is floating point. In the icon painting branch, w, h and the icon dimensions are all ints, so the integer division already gives an int and the wrapping casts are redundant.

Integer division still truncates toward zero, so an icon larger than the button keeps its negative offset and is still clipped on both sides, as the comment describes. The -1 sizes from an image that is still loading also pass through unchanged. A test should pin the centring example from the comment: a width of 52 and a 24 px icon give x = 14. It should also check that scaled dimensions are identical for a few non-integer factors.